Bookmark errors are raised and checked with bare numbers: 5 when a file already has its maximum of bookmarks, 6 when a type list already has its maximum of files, and 7 when a bookmark name already exists in the file. Readers need comments to know what each number means, and a typo would go unnoticed. The codes should be referenced by meaningful names, with unchanged values and behaviour.

In BookmarkUtil, each limit or duplicate check builds an HVException from a literal number. The bookmark-count check uses 5 against MAX_BOOKMARK_COUNT. The duplicate-name checks, in the add path and in a second loop further down, use 7. The new-file-entry check against MAX_FILEBOOKMARK_COUNT uses 6. The rename handler in BookmarkActivity compares e.EBRESULT to 7 and relies on a comment to explain it. If thrower and catcher drift apart, nothing catches it. I'll replace the literals with named constants on HVException (ERR_BOOKMARK_OVERFLOW, ERR_FILEBOOKMARK_OVERFLOW, ERR_BOOKMARKNAME_EXIST) so both sides share one definition. That is better than a local constant in BookmarkUtil, because the activity would then depend on a utility class just to read an error code. The constants must keep the values 5, 6 and 7, since EBRESULT may be compared or shown elsewhere. Other places that construct or check these numbers still need a look.

The conditions do not change. The `>=` bounds and the exact, case-sensitive compareTo all stay as they are, so this is a rename only. A test should check that adding a bookmark beyond the limit raises EBRESULT 5, that a duplicate name raises 7 on both add and rename, and that adding a new file entry to a full type list raises 6. Each of these should also equal the new constant.